MainActivity's onEventReceive picks its branches by comparing eventId against bare integer literals (10, 0, 21, 6666). Nobody can tell which broadcast each number stands for, and the handler can quietly fall out of step with the senders if the values move. The handler should refer to the project's named event actions so its intent is clear and stays in sync.

Right now onEventReceive calls checkAppVersion when eventId is 10 and updateInviteStatus when it is 0. For 21 or 6666 it goes on to work over mFragmentList, returning early if the list is null or empty. These numbers are probably the values of actions the project already defines in a shared class in the base package, ReceiverAction. The mapping I expect is ACTION_CHECK_UPDATE, ACTION_USER_LOGIN, ACTION_START_VIP_DISCOUNT_ACTIVITY and ACTION_USER_INFO_CHANGED. Before I swap them in I still need to confirm that each constant really holds the literal it replaces. If any value differs, the refactor would change which events reach which branch.

I could add local constants in MainActivity instead. That would only copy the values and could drift from whatever the senders use, so referencing ReceiverAction is better. The work is limited to the import and the three comparisons, and the order of the branches and what each one does stay the same. A test should send each action ID and check that the matching method runs. It should also check that events 21 and 6666 still do nothing while mFragmentList is empty.